The sticker-approval screen's view binding does not compile. Every view lookup in its bind method references IDs through a capitalized `R.Id` nested class, but Android generates resource IDs under the lowercase `R.id` class. As a result, the binding for the layout with the accept and close buttons, the profile card, the frame layout, the included sender view and the two text views fails to build, and so does anything that depends on it. The binding should resolve each of these IDs through the standard generated resource class so the project builds and the screen inflates normally.

Right now the bind method in LayoutStickerApprovalBinding assigns `id` from `R.Id.btnAcceptSticker`, `R.Id.btnClose`, `R.Id.cardShowPretenderPerfil`, `R.Id.frameLayout`, `R.Id.includeSender`, `R.Id.txtSenderName` and `R.Id.txtShowPretenderPerfil`. It then looks each one up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. The nested class Android generates for view IDs is `R.id`, lowercase, so `R.Id` probably resolves to nothing and every one of these references is a compile error. The fix is to change each reference to `R.id`. I'm not adding a custom `Id` holder class or hardcoding numeric values. Either would drift from the real generated IDs.

The control flow stays as it is. `id` is still left holding the failing lookup when the block exits, so the throw that follows can turn it into a resource name for the message. `includeSender` is still looked up as a plain View and passed to `AdapterPretenderLikedBinding.bind` before `txtSenderName` and `txtShowPretenderPerfil` are checked. Other bindings in the project probably share the same capitalization mistake, and I still need to look at them, including the `AdapterPretenderLikedBinding` this one calls. Each ID also has to exist in the layout XML under exactly these names.

A test should inflate the layout and bind it, then check that every field is non-null. It should also take a layout missing one of these views and check that the thrown message names that view's ID.